The key-check method on the base `Table` class is called `hasNullKey`, yet every table calls it to decide whether a row *has* a key value before building a record. The name reads as the opposite of what callers test. It should be renamed to match its meaning, so readers stop misreading these checks.

In `ChatRoomTable`, both `readRow` and `createEntity(cur, prefix)` build and fill a record only when `hasNullKey` returns true. From the caller side, and from the updated doc on `Table`, true means the row's first key column holds a value. The name says the reverse, so anyone reading these guards thinks records are built for rows without a key. The fix is a pure rename to `hasKey`. I'm not changing the method's semantics. I'm also not flipping the callers to use a negation, because that would touch logic in a dozen tables for no benefit. The behaviour stays as documented: only the first key column is checked, and with no key columns the result is false, so such tables never build a record here.

Because `hasNullKey` is public on `Table`, every subclass calling it has to be updated at the same time. That includes `RankingUserTable`, `GameDao`, `QuestionTable`, `AnswerTable`, `DocumentAuthorTable` with its negated early return, and the rest, or compilation breaks. I still need to check for any other callers, such as tests or reflection. The comment in `ChatRoomTable` that names the method should be updated as well. A test should confirm that `readRow` returns null when the first key column is empty, returns a filled record when it has a value, and that a prefixed `createEntity` behaves the same.